Sign-up crashes or leaves the screen stuck when the request finishes or fails on a background thread: the progress indicator never reaches DONE and the error message never shows. Progress and failure messages must reach the UI whatever thread the sign-up result arrives on.

Right now `signUp` in `SignUpRepository` wraps `dataSource.signUp(data)` and sets `progressLiveData.value` to DONE in `doOnNext`. In `doOnError` it sets DONE again and also writes `throwable.message` into `messageLiveData.value`. Then `onErrorResumeNext(Flowable.empty())` swallows every error. Those callbacks run on whatever thread emits, which is probably an IO scheduler. `LiveData.setValue` throws when called off the main thread. That exception is then eaten by the same `onErrorResumeNext`, so the UI probably just waits forever.

I'll switch both callbacks to `postValue`, which matches the other repositories being moved to `doOnNext`/`doOnError` with posted values. Forcing `observeOn` to the main thread here would instead push threading onto every caller. `postValue` only coalesces writes to the same LiveData, and DONE and the message go to different ones, so both still arrive. A test should subscribe on a background scheduler and assert that DONE and the message are both delivered.